The backup task finds the database file by a hard-coded name, "NotesDiary.db", instead of the name the database helper defines. If the database name ever changes, backups would quietly copy the wrong file or fail to find one. Backup should always target the real database file.

BackupSyncTask checks that external storage is available and then calls mContext.getDatabasePath with the literal "NotesDiary.db" to find the file it copies. That literal duplicates DbHelper.DATABASE_NAME. The only thing keeping them in step is convention: DbHelper's own removeDatabase used the same literal, with a comment saying it must stay equal to DATABASE_NAME. I'm switching both places to reference the constant. The content provider's table-name strings move to the DbHelper table constants in the same way. I'm doing this rather than adding a backup-specific constant, because a second constant would just move the duplication.

This is a small change, but the task now depends on DbHelper, so it needs an import of com.brararix.diaryprivate.DbHelper. The constant must be reachable from this package; I should confirm its visibility. Behaviour stays the same as long as DATABASE_NAME is still "NotesDiary.db". A test should check that the backup source path equals getDatabasePath(DbHelper.DATABASE_NAME).